When several WIP material check bills from different costing orgs are validated together, the check setting (quantity vs. amount) comes from the first bill's org and is applied to all of them. Balances from different cost accounts are also merged together. Each bill should be checked using its own org's setting, falling back to quantity when that org has none. It should also be checked only against its own cost account's opening and current-period input data. Otherwise a bill can pass or fail based on another org's or account's figures.

Today the validator loads aca_checksetting once, guarded by a settingLoaded counter, using the first entity's org. That checkType is then reused for every entity in the batch. So a second org gets the wrong check mode. If the first org has no setting, later orgs never get theirs either. Separately, when a second bill's cost account yields a material-quantity map, matToQtyMap.putAll merges it into the earlier one. A material missing from one account's balance can then be satisfied by another account's balance. I want to remember which org the setting was loaded for and reload whenever orgId differs. I will reset checkType to "qty" before each load so an org without a setting doesn't inherit the previous org's type. A per-org cache map would also work, but bills in one batch usually share an org, so a single-slot comparison is simpler.

For the balance map, I'll replace it with the current account's map instead of merging. That way each bill uses only its own account's opening and input data. One edge case: the reload is skipped only while consecutive entities share the same org. The test should submit bills on the same org but a different cost account (43) that has no M1 balance. It should confirm that account is not covered by cost account 41's figures, while bill 1 still succeeds and bill 2 still reports the existing M1 error.